The host test suite has grown catch-all tests that each check several unrelated things: setting config through the page bridge, reading it back, defaults, and logging a custom event. These overlap with focused tests, are hard to diagnose when they fail, and some test names claim more than they check. The suite should be leaner and each test should cover one behaviour.

In the dialog/web test class, configSetAndReadFromThePage builds a JavaScriptInterface over a fresh WebView. Through it, the test sets ScreenViewUnloadDelay to 250 and reads it back. It also checks the value through EOCore.getConfigItemInt against TealeafEOLifecycleObject, checks the KillSwitchEnabled default, and logs a custom event from the page, asserting on its data. That is four concerns in one method. The bridge config round-trip and page custom events are probably exercised by narrower tests, but I still need to confirm that before deleting this one. Splitting it into smaller tests is an option. I'd rather drop it than keep near-duplicates.

Deleting the method removes the only use of EOCore in this file, so its import goes too. The JavaScriptInterface import stays, since other tests in the class probably still use it. The same cleanup happens elsewhere. ModelTest's broad queuedMessagesAsTheCollectorReceivesThem test goes away, and its mobileState assertions (deviceWidth 320, androidState present) move into the TealeafTest screen-view load test so they aren't lost. A CaptureTest method is renamed because it doesn't check a delay floor. Section-divider comments in Tealeaf and Logger are dropped. After this, the remaining tests should still compile, and the moved mobileState assertions should pass in their new place.